When the host passes metadata along with a query, the graph name from the ON clause is no longer copied to the subqueries that lack one. Those subqueries should get the outer query's graph name whether or not metadata is passed, so they resolve against the same graph.

In normalize_before_0_1_lifted0, after the earlier alltd pass, the tree goes through try(copy_graph_name_to_queries_without_one_0_0). That only works if the root term is the query itself. Now that the outermost query can sit under an AstPlusMetadata(query, metadata) root, copy_graph_name_to_queries_without_one_0_0 probably fails on that wrapper. The try then quietly keeps the AST as it is, so the graph name never reaches the subqueries. I could strip the wrapper and put it back around the call, but that logic would duplicate what alltd already does. With alltd, the strategy runs at the first term where it succeeds, which is the query under the wrapper. Like try, alltd never fails overall.

One difference needs a check. Without a wrapper, a failure at the root used to leave the whole tree untouched. Now alltd keeps descending and may apply the strategy to an inner query. It also stops below any term where the strategy succeeded. Tests should cover a wrapped query with a subquery lacking a graph name, and confirm that unwrapped input still gives the same result.